The film reload tasks take a boolean called autoLogin that they only hand on to FilmLoadTask. The name suggests the task logs in, which misleads readers. The class comment also names a redraw method that probably does not match the code. Names and comments should say what actually happens.

FilmListReloadTask takes a boolean that it only passes to the FilmLoadTask constructor. It stores the fragment and does nothing else with that flag. So the name autoLogin tells the reader nothing about this class, and probably gives the wrong idea of what the superclass does with it. I want to know how FilmLoadTask actually uses its third argument, and whether its own parameter is already named for that. That way every subclass can use the same name. CardRefreshTask has the same constructor and should get the same name. The class comment also says the fragment is redrawn with refreshView. The callback body probably calls refreshAdapter, and I still need to confirm that before I fix the wording.

This is a rename and comment fix only. The argument order, the value passed to super, and the types stay the same, so the call sites compile as they are. Nothing new needs a test. Checking that callers still build, and that any existing reload tests still pass, is enough.